The boolean getters in the datasource bean classes fall back to Common.defaultScalarValue(768) when an element is absent. The literal 768 is opaque. A reader cannot tell that it means "the default for a boolean" without looking it up in Common. The same literal is repeated across every boolean getter in HaLocalTxDatasource, and in the sibling LocalTx, NoTx, HaXa and Xa datasource beans. These getters should say plainly which scalar type's default they want. Behavior must stay exactly the same: absent flags should still read as the default boolean value.

In HaLocalTxDatasource, isApplicationManagedSecurity, isNoTxSeparatePools, isTrackStatements, isSharePreparedStatements and isSetTxQueryTimeout all read their element with getValue and cast it to Boolean. If the result is null, each fills it from Common.defaultScalarValue(768) before unboxing. The fallback itself is sound, because it keeps the unboxing from hitting null. The trouble is only the magic number. 768 is a type code, and Common probably exposes it as a named constant, TYPE_BOOLEAN. Passing the constant documents intent, and it ties the call to whatever value Common defines instead of a copied literal.

I could hoist the fallback into a shared private helper. Some getters also carry extra casts, such as ((Boolean)ret) in the other beans, which I could tidy while I'm there. I'd rather not do either. The goal is a purely readable substitution, applied identically wherever 768 appears. A helper would alter the shape of code that otherwise reads uniformly. Before I commit, I should confirm that Common.TYPE_BOOLEAN really equals 768. If it doesn't, this becomes a behavior change, not a rename.

The same substitution has to happen in LocalTxDatasource, NoTxDatasource, HaXaDatasource and XaDatasource, including XaDatasource's isTrackConnectionByTx. The NoTxDatasource Javadoc that quotes defaultScalarValue(768) should also name the constant, so the comment doesn't drift from the code. The existing comments about absent elements stay accurate as written. A test should construct each bean without setting these elements. It should assert that each boolean getter returns the same value as Common.defaultScalarValue(Common.TYPE_BOOLEAN), and that none of them throws. That pins down that absent flags still read alike.